The iron cross subweapon code is full of local variables that are declared and never read. The player's x, y and z are read when the item is released, the projectile's position and world are read when it collides with an entity, an unused imediatesourceentity sits in another hook, and the projectile's position is read every tick. These unused locals trigger warnings and make it harder to see which values the procedures actually receive. Please remove the dead locals without changing how throwing, hitting or ticking behaves. The iron dagger has the same problem and should get the same cleanup.

In IronCrossItem, the release handler casts to ServerPlayerEntity and then stores func_226277_ct_, func_226278_cu_ and func_226281_cx_ in x, y and z. That block seems to only call CanUseSubweaponProcedure with the entity and then look up hearts, so the coordinates are never read. The collision hook builds a dependency map from entity, sourceentity and imediatesourceentity, yet it also declares x, y, z and world, which nothing reads. The next hook is the opposite case: it uses x, y, z and world but declares an imediatesourceentity that is never put into its map. The tick method reads the position into x, y and z but only uses world afterwards. I suspect these locals were all declared up front by habit and never trimmed.

The fix is simply to delete each unused local and keep every local that a later line reads, so world stays in the tick and x, y, z and world stay in the other hook. I'm not going to push positions into the dependency maps "just in case", because that would change what the procedures receive and isn't needed. Before deleting each one I have to confirm it isn't read further down its block, including in any map put I might miss. The position getters probably have no side effects, so dropping the calls shouldn't change behaviour. IronDaggerItem has the same pattern in its release, hit and tick methods, so I'll clean it the same way.

The build must compile cleanly with fewer warnings. A quick in-game check should show that throwing still uses hearts, the hit and tick procedures still fire, and mobs holding the item still can't throw it.